The reason codes for a user stepping down from the wheat in the exclusive room are bare integers, 0 to 4, scattered across several call sites. Readers have to look up what each number means: self step-down, media error, removal by the matchmaker, a kick, or a role change from the service. They also have to check which codes refetch unused cards afterwards. These reasons should have clear, named meanings, like the existing leave and on-wheat reasons. Every path must behave exactly as it does now. Otherwise a wrong or mistyped number could quietly change whether cards are reloaded.

Right now onWheatDownToMySelf takes a plain int. In this dispatcher there are three calls to it. When the master takes the current user down, it passes 3 before the page leaves with LIVE_EXCLUSIVE_DESTROY_BY_DOWN_OR_KIT_OUT. The kick path for versionCode below 148 passes 4. The kick path for 148 and above passes 4 when the target is this user. Elsewhere, the leave popup passes 1 and the media-error handler passes 2. The service role change from 1 to something else passes 0. The presenter switches on these numbers. Codes 1, 2 and 3 call onWheatDownToMySelfCoreMethod(true), which per the comment refetches unused cards. Codes 0 and 4 call it with false. Any other value does nothing. Nothing in the code ties a number to its meaning, so a slip between 3 and 4 would still compile and silently change card reloading.

I'll give these reasons names in LiveExclusiveDownWheatReason, next to LiveExclusiveLeaveDestroyReason and LiveExclusiveOnWheatReason. The names are LIVE_EXCLUSIVE_DOWN_BY_SERVICE_LISTEN, BY_SELF, BY_MEDIA_ERROR, BY_MASTER and BY_KIT_OUT. The presenter keeps switching on an int resultCode, so the names must be compile-time int constants that can serve as case labels. That is probably the same shape as the sibling reason classes, which I should confirm. I'm not switching to a real Java enum. That would change the signature of onWheatDownToMySelf and the switch, while constants keep the call contract untouched. The values must match the old numbers exactly: SERVICE_LISTEN 0, SELF 1, MEDIA_ERROR 2, MASTER 3, KIT_OUT 4. Any drift would flip the card-refetch flag for that path.

Every caller changes together, plus the case labels in the presenter, with the import added in each file. In this dispatcher, the master step-down uses BY_MASTER and both kick branches use BY_KIT_OUT. The toasts, the version split at 148, the block_type messages and the destroy reason stay as they are. Unknown values still fall through the switch and do nothing. I'm keeping that behaviour as it is and not adding a default branch here. I should also check whether any other caller of onWheatDownToMySelf still passes a literal and convert it too.

A test should pin the mapping from each reason to the flag. Self, media error and master step-down must call the core method with true. Service-listen and kick must call it with false. The constants should keep their numeric values 0 to 4. For this dispatcher, a master step-down aimed at this user and a kick in either version branch should still reach the presenter with the same effective code as before, and then leave the page.